MainActivity is hard to read and review. Callback parameters have meaningless names like i, i2 and bundle. The drawer side appears as the bare number 8388611, with a comment needed to explain it. The back-stack pop passes a raw 1 and an odd casted null. The view-cache lookup boxes ids by hand.

I'd like this class cleaned up so the intent is clear from the code itself, using the standard Android names for these values. This is a readability pass only: drawer, back-press, activity-result and fragment-reset behaviour must stay exactly as it is today.

Right now MainActivity works, but several spots read as puzzles. onActivityResult takes i, i2 and intent, and only the comment tells you that i is the request code checked against 1000. onCreate names its argument bundle. The toolbar's navigation listener opens the drawer with openDrawer(8388611, true). onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), with a comment saying what the number means. resetFragments calls popBackStack((String) null, 1). findCachedView takes a parameter i and wraps it in Integer.valueOf before every get and put on the raw HashMap.

None of this is a bug. The problem is that the meaning lives in comments and in the reader's memory. Gravity.START is exactly the value 8388611, and FragmentManager.POP_BACK_STACK_INCLUSIVE is the flag value 1. Using the named constants makes the code say what it does, and it lets the comment in onBackPressed state the intent instead of decoding a number. That means importing android.view.Gravity. FragmentManager is already used in onBackPressed, so it needs no new import.

I'm keeping this to renames and constant substitution rather than restructuring. One tempting change would be to pull the repeated DrawerLayout lookups into a field. Another would be to give the request code 1000 a named constant. Both touch more than the readability pass calls for, and the request code is probably shared with whatever starts that activity, which still needs a look before I name it here. So the parameters become requestCode, resultCode, data, savedInstanceState and viewId, matching the framework's own naming.

There are two edge cases to get right. First, dropping the (String) cast on null in popBackStack: the overloads are (String, int) and (int, int), and null can't bind to an int, so the call still resolves to the String-name version without ambiguity. Second, removing Integer.valueOf in findCachedView: autoboxing an int compiles to the same Integer.valueOf call, so the keys used for get and put are identical. The logic of the cache, including the null check and when findViewById runs, stays as it is. The w.b and w.a calls in resetFragments, with their unclear names and trailing 8 and 6 arguments, are outside what I'm touching here.

Because the behaviour should not change, a test should pin down the existing behaviour rather than anything new. Tapping the toolbar navigation icon should open the drawer on the start side. Pressing back while the drawer is open should close it and do nothing else. onActivityResult with request code 1000 should notify item 0 of the drawer adapter, and any other code should leave the adapter untouched. resetFragments should clear the entire back stack before the home fragment is shown. findCachedView should also return the same view instance on repeated lookups of an id that exists.